The supervisor list screen misbehaves in several ways. Scrolling the list shows the "明星工长" and "口碑佳" badges missing on supervisors who should have them. Loading more replaces the list instead of extending it. Pull-to-refresh reloads whatever page was last fetched instead of starting over. New searches and tab switches start from page 1, so the first page is skipped. When the server answers that there is nothing to show, the empty-state view stays hidden and the refresh spinner never stops. The list should page from the start, append further pages, and show empty results clearly.

The row binding hides forman_item_isstar and forman_item_isbest when their flags are off. When the flags are on, it only sets the text and never makes the view visible. Rows are recycled, so once a row has shown a supervisor without a badge, every later supervisor bound to that row loses the badge too. The fix is to set the visibility to VISIBLE in the else branches, so each bind writes the state in both directions.

Paging is inconsistent. The search button and the three tab handlers all reset page to 1, yet the request that follows from the search button and the first two tabs is initData2("0"). The onRefresh listener calls initData2(page + ""), so a pull-to-refresh after scrolling re-requests that later page and not the first one. I want the first page to be 0 everywhere. The resets in the search and tab handlers become page = 0, and onRefresh sets page to 0 before requesting "0". The nearby tab makes no direct request and relies on the refresh() at the end of initRecycle to trigger onRefresh. With onRefresh resetting to 0 itself, that tab gets the right first page without any special handling.

The response handler for code 0 always calls mDataAdapter1.clear() before filling the list. That is right for a fresh load but wrong for load-more, where each new page wipes out what was already shown. I could keep separate callbacks for refresh and load-more. The simpler route fits how the code already works: initData2 already receives the page string. I mark that parameter final so the anonymous SubscriberOnnextListener can read it, and clear the adapter only when the page is "0". Later pages then append through the same path. The load-more listener probably increments page and passes it in. I still need to check that it does, and that it never passes "0", or appending would turn back into replacing.

Codes 1 and 2 currently set nodata to GONE and never call refreshComplete. The empty-state view therefore never appears, and the pull-to-refresh or load-more indicator keeps spinning, because only the code 0 branch finishes it. Both branches should make nodata visible and call mRecyclerView1.refreshComplete(REQUEST_COUNT1), matching the code 0 branch, so the list widget always leaves its loading state whatever the server answers.

The query value stays set after a search, so later tab switches still filter by it. That is the existing behaviour and I leave it alone. The type field is still set per tab before loading. I should also check whether the list returned on a later page can be empty under code 0, and that the existing handling there still ends the loading state.

A test should bind rows with badge flags off and then on through the same view, and confirm that both badges come back visible. It should drive initData2 with page "0" and then a non-zero page, and assert that the adapter is cleared for the first and appended to for the second. For codes 1 and 2 it should assert that nodata becomes visible and that refreshComplete is called. It should also confirm that a search, each tab switch and a pull-to-refresh all request page "0".